The shared string utilities have no way to get a string's MD5 hash. Callers need a consistent 32-character lowercase hex digest, for example to sign or compare values. Writing it ad hoc risks digests that silently lose leading zeros and come out shorter.

The string helpers in this util file currently cover formatting and checks like checkPwd, but nothing produces a digest. I want one top-level md5 function that takes a String and returns the MD5 as lowercase hex. MessageDigest.getInstance("MD5") gives the raw bytes. Turning them into hex through BigInteger(1, digest).toString(16) is short, and the signum of 1 keeps the value non-negative. The catch is that BigInteger drops leading zero digits, so a digest starting with a zero byte or nibble would come out under 32 characters. I pad with String.format("%32s", ...) and then replace the spaces with '0'. That keeps it compact without looping over the bytes by hand.

str.toByteArray() uses UTF-8 by default, so non-ASCII input hashes as UTF-8 bytes. Callers comparing against a server value should probably check that the server uses the same encoding. A test should check known vectors, such as the empty string's MD5, plus an input whose digest begins with zero, to confirm the length stays at 32 and the output stays lowercase.